When the regions list loads successfully but has no regions, the screen is blank: the list is visible but empty, and the footer text stays hidden. Users should see an explanatory empty-list message in the list's place so they can tell nothing was found.

Right now, the Success branch of the uiState observer in RegionsListFragment always makes the recycler VISIBLE and the footerText INVISIBLE, then submits the items to the adapter. When uiState.data is an empty list, the user gets an empty RecyclerView and no text. The footer view already exists and is toggled in the other states, so it is the natural place for the message rather than adding a new view. The footer's text for this case probably needs to be set to an empty-list string, and that needs a look elsewhere.

My plan is to check whether the list is empty in the Success branch. If it is, I hide the recycler with GONE so the footer takes its place, and I make footerText VISIBLE. For a non-empty list the old visibilities stay. I still call submitItems with the empty list so the adapter drops any stale rows. A test should cover both cases: an empty Success shows the footer and hides the recycler, and a non-empty Success does the reverse.